In the audio player's seek-position broadcast handler, the local holding the seek value is named `percent`. That is misleading, because the value is an absolute position in the same unit as the duration, not a percentage. Rename it so the name matches what the value is and readers don't misinterpret it.

The broadcast receiver reads the SEEK_POSITION extra into an int called `percent`, passes it to `seekBar.setProgress`, and formats it with `TimeFormat.format` for the current-time text. The comment just above already says the value is in the same unit as `getDuration`, which sets the seekbar maximum. So it is a position, and `percent` contradicts both the comment and the extra's own name. Anyone reading it could think a 0–100 scaling is missing, or add a conversion that breaks the time text.

The fix is only a rename to `position`, matching the extra key and the comment. I am not changing how the value is used. Converting it to a real percentage would break `TimeFormat.format`, which needs the raw position. The default of 0 and the null check on `seekBar` stay as they are. No other code needs to change, and behaviour is identical, so there is no new test to write. At most, an existing test could confirm that the progress and the time text both show the raw extra value.